The third argument of the payment entry point and every doPay is named txnSn, but callers pass a merchant number, which the cashbox payment uses to sign in. In WeipassPayment, a local named pkgName actually holds the host activity's class name. Both misleading names should be corrected.

In WeipassPayment, doPay takes (amount, posSn, txnSn), ignores txnSn, and calls subscribeThenPay. sendPayRequest puts hostActivity.getClass().getName() into a local called pkgName and passes it next to the real packageName field to WangPosPayUtil.payByWangPos. The comment already warns that the two differ, which shows the name itself misleads. The abstract doPay in PaymentBase names the parameter txnSn. The only implementation I know of that reads it, the cashbox one, passes it to setIboxMchtNo, so it is really a merchant number.

I am renaming, not reordering or retyping, so the argument order and values at call sites stay the same. Because the name comes from the abstract signature, I rename it in PaymentBase.startPay and doPay and in every subclass together. I also rename the local to activityClass, in the same way as the similar local in PermissionPayment. Behaviour should not change. A test would only need to confirm that payByWangPos still gets packageName and the activity class name in the same positions.